The action cards use three different callback types for one comment dialog: CommentSubmitCallback, CommentListener and CommentCallback, each with its own method name. We want the card base class and every card to share the dialog's own submit listener. That way there is one consistent contract for "comment submitted, now reject."

Right now BaseCardView.showCommentDialog takes a CommentSubmitCallback imported from a callbacks package. Inside, it builds a CommentsAddOrUpdateFragment with an anonymous CommentsAddOrUpdateFragment.CommentSubmitListener and probably forwards to the passed callback. The subclasses don't agree on what to pass. ChangesCardView passes a CommentSubmitCallback. ExpenseBaseCardView and RequestCardView pass a CommentListener with onComment. TimeBaseCardView passes a CommentCallback with onEntered. That many near-identical interfaces is confusing, and the type mismatches between them probably don't compile cleanly.

My plan is to have showCommentDialog accept the fragment's own CommentSubmitListener directly. Adding adapters for each legacy interface would keep the duplication alive. Every caller then switches to new CommentSubmitListener with onSubmit(String). The comment-only-on-submit behaviour stays the same, so closing the dialog still sends nothing. I still need to check that the fragment's inner listener wraps the passed one, or can simply be passed through. A test should confirm that submitting a comment calls each card's reject path once with that comment, and that dismissing the dialog never calls it.